The product comments screen only lists existing comments, and users have nowhere to write one. Its layout needs a text box for the comment and a send button, and the screen's code must be able to reach both so it can read what the user typed and react when they press send. The reply and review screens are getting the same kind of input views at the same time, so all the comment and review screens support posting.

Right now FragmentCommentListBinding maps only two views. Index 0 is the root ConstraintLayout, mboundView0, and index 1 is recyclerView, registered in sViewsWithIds under R.id.recyclerView. So mapBindings is called with a count of 2. The layout itself is getting an EditText and a Button with ids commentEditText and sendButton. The binding has to know about them, or the fragment would need findViewById calls, and every other view in these bindings is reached through fields. Nothing in this layout is data-bound, so there are no variables, dirty flags or rebind logic to add. I only need to register the two ids as indices 2 and 3 after recyclerView, expose them as public final @NonNull EditText and Button fields, cast bindings[2] and bindings[3] into them, raise the mapBindings count to 4, and import the two widget classes.

The main risk is a mismatch. The count passed to mapBindings has to cover the highest index, and the view types in the layout have to match the casts, or inflation will throw a ClassCastException. I'm keeping recyclerView at index 1 so its mapping doesn't move. The class comment should describe the screen, not a generic placeholder. The layout XML and the fragment that posts the comment need a look alongside this. A simple inflation test should confirm that both new fields are non-null and of the right type.